The parameter names in this key=value field body formatter are vague and don't match the base class. The formatting entry point calls its input `object`. The parsing entry point and all its private helpers call the input text `string`, which says nothing about what it holds and reads oddly next to the `String` type. I'd like the names to match the conventions of `java.text.Format`, so the class is easier to read and IDE hints and docs look familiar. Parsing and formatting behaviour must stay exactly the same.

The class extends `Format` and overrides two entry points. `format` casts its `Object` argument to a `Map` and writes the entries out as key="value" pairs. `parseObject` builds a `TreeMap` by repeatedly calling `matchKeyValuePair` for as long as `optionalMatchCharacter` finds a ',' or ';' separator. The helpers `matchKey`, `matchCharacter`, `optionalMatchCharacter` and `matchValue` each take the text being parsed plus the shared `ParsePosition`. Everywhere in the parsing path that text is named `string`, and in `format` the input is named `object`.

Nothing is functionally wrong. The problem is readability. `string` only repeats the type and hides the role: it is the source text we parse from. `java.text.Format` uses `obj` for the thing being formatted and `source` for the text being parsed, so anyone who knows that API expects those names on an override. Giving every helper the same name as the public entry point also makes it obvious that one piece of text is threaded through the whole recursive-descent chain with one position.

I'm limiting this to a rename: `object` becomes `obj` in `format`, and `string` becomes `source` in `parseObject` and every private helper. I could also rename `sbuf` and `fpos`, which would bring `format` fully in line with the base class. Those names are already short and tell you what they hold, and changing them would spread the edit with little gain, so I'm leaving them. I'm also not reworking the helpers' structure or the inline comments that talk about "the string". Those comments describe the text in general rather than the parameter, and they still read correctly.

Since this is a rename of parameters and locals, I have to check that every use inside each method body changes with its parameter. Any missed reference would either fail to compile or, worse, silently bind to some other `source` or `obj` in scope. I need to check the class for a field or local with those names that the new parameter names could shadow or clash with. None appears in the method bodies I'm editing, but I still need to look over the rest of the file. Java parameter names are not part of the method signature, so callers of `format`, `parseObject` and the private helpers need no changes, and overriding still works. Callers probably reach this class only through the `Format` API anyway.

Behaviour must be identical, including the quirks the comments document. Leading whitespace before a key is skipped, but whitespace after it ends the key. Whitespace before a value is not skipped, so "a= b" gives an empty value. An unquoted value stops at the first non-identifier character, so filename=u.zip gives "u". A quoted value runs to the matching quote, and a missing closing quote goes through `matchCharacter`'s failure path. At end of input, `matchValue` treats the next character as 0 and yields an empty value. None of this depends on parameter names, but these are the cases most worth re-checking.

Existing tests, if any, should pass untouched. A useful set pins down a round trip of a simple map through `format` and `parseObject`, with both ',' and ';' as separators. It also covers the documented edge cases: the empty key from a leading '=', the value truncated at '.', the empty value after "a= ", and the final parse index left just after the last value. If those hold before and after, the rename is confirmed to be behaviour-neutral.